The keyboard preference classes no longer build against the cached-preferences module. The `DataStore` extension readers they rely on (`readInt`, `readString`, `readBoolean`, `readEnum`, `readIntState`) have been replaced by the module's top-level property and flow factories. The keyboard model enums and several reader objects have also moved or been renamed. `KeyboardPreferences` needs to move to the current API the same way its sibling settings classes are moving. Every setting must keep its key and its fallback behaviour so stored user values still load. The two constant dimensions should also get names that say what they are.

Today every delegated setting in `KeyboardPreferences` is declared as `dataStore.readX(writeScope, hydrator, key, reader)`, and the two font positions are built with `readIntState`. These extension functions are no longer offered by `app.preferences.cached`. The module now takes the `DataStore` as the first argument of free-standing factories, one for each value type, plus flow variants. `CorrectionPreferences`, `LocalizationPreferences` and the gesture and hint settings are being moved to the same calls. So I will rewrite each declaration in the same shape: the data store goes first, and the scope, hydrator, key and reader follow in their current order. The keys themselves do not change, which matters because the companion warns that renaming a key orphans saved values.

The model types `LandscapeInputUiMode` and `UtilityKeyAction` no longer come from their old package. I will import their counterparts from `app.keyboard.settings` under the old names with `as` aliases. That keeps the property types and any callers that spell those names working, instead of renaming them throughout the file. `KeyboardHintSettings` does the same for its step enum. For the enum properties I am also marking `landscapeInputUiMode` and `utilityKeyAction` as `internal`. This is probably needed because the aliased types are no longer public, and a public property would expose an internal type. I still need to check that nothing outside the module reads these two properties.

Several readers are changing. `FontPositionReader(0)` becomes the shared `IntValueReader`, `LongPressDelayReader()` becomes `SwipeDelayReader`, `PopupEnabledReader()` becomes `BooleanFlagReader`, and `UtilityKeyActionReader(0)` becomes `SpaceBarActionReader`. These are singletons rather than constructed instances. Each replacement must produce the same default for a missing key as the reader it replaces, and I still need to check that it does, especially the shared font-position and popup readers. For `landscapeInputUiMode`, the comment promises that an unrecognised stored name resolves to DYNAMICALLY_SHOW, and the reader has to keep that promise. `bottomOffsetLandscape` keeps its inline lambda falling back to 10.

Two readers, `FontSizeMultiplierPortraitOrModule(0)` and `LandscapeInputUiModeOrModule(0)`, need an explicit cast to `(Preferences) -> Int` and `(Preferences) -> LandscapeInputUiMode`. This is probably because their declared types do not line up with what the factories expect, and `CorrectionPreferences` casts its multi-purpose readers the same way. The cast is unchecked at compile time. If either class does not actually implement that function type, construction of `KeyboardPreferences` fails at runtime rather than at build. I want a test that at least instantiates the class.

`portraitScale` and `landscapeScale` hold 2f and 5f but are used as key margins. I am renaming them to `keyMarginHorizontal` and `keyMarginVertical` with the values unchanged. Every reader of the old names has to be updated. The "Constant scales" comment above them should probably be reworded to match.

Tests should pin the behaviour a user would notice. On an empty store, each delegated property should return the same default it returned before, including 10 for `bottomOffsetLandscape`. An unknown enum name stored for the landscape mode should read as DYNAMICALLY_SHOW. `fontPosition` and `cyrillicFontPosition` should still be state holders that emit the stored value and update when it is written. A value written under an existing key before this change should still be read back afterwards.